When the looping tip view wraps back to its first tip, the change listener is always told position 9. That is only right when there are exactly ten tips. Any other list size gets a wrong position at the wraparound. The reported position should be the list's actual last index, whatever the tip count.

In LooperTextView, the code post-increments curTipIndex and computes i as its previous value modulo tipList.size(). It then reports i - 1 to onChangeNumber.onPosition, meaning the tip that is leaving. When i is 0, the previous tip is the last one in the list, but the code hardcodes 9. That value was probably written for a ten-item list. With fewer tips the listener gets an out-of-range index, and with more tips it gets the wrong one.

The fix is to report tipList.size() - 1 in the wrap branch and leave the i - 1 branch as it is. I will update the nearby comment so it no longer mentions 9, and keep the note that setOnChangeListener must be called first. A single-tip list gives i == 0 every time and reports 0, which is correct. An empty list would already fail at the modulo, and this change doesn't touch that. A test should cover list sizes of 1, 3 and 12, check the positions reported over a full cycle, and confirm that the wrap reports size - 1.